The login screen compiles against a tangle of unrelated helpers. Its "account doesn't exist" dialog goes through an address-section utility, notification permission goes through response and address helpers, and the view-model parameters come from a filter lambda. Worst, what happens after login is hidden inside an opaque effect callback. I want the screen built on the app's real dialog, bottom sheet and permission APIs. Its side effects should read plainly: a successful login opens home, an unknown account opens registration with the typed email, and a permission request shows the notification prompt. Without that, nobody can follow or safely change the login flow.

Right now `LoginScreen` leans on helpers whose names have nothing to do with login. The not-found dialog is drawn by `AddressSection.showDialog`, with content and dismiss handlers built from `ComposeContentLambda` and `IntentDispatchLambda`. The auth forms are passed to `ChatBottomSheet.Show` as a pre-built value with an extra trailing `0`. The view-model parameters come from `FilterActionLambda(this, 4)`. Permission state goes through `ResponseUtils.rememberPermission` and `AddressSection.isGranted`. Side effects are handed to `CoroutineLauncher.launchEffect` wrapped in `CommentItemKeyFn`. None of it says what the screen does, and the real navigation is buried where I can't read it.

The plan is to make each piece say what it is. The dialog becomes a proper composable that takes a title, the dark/light flag, a composable content slot (which carries the dialog's buttons) and a dismiss callback. `ComposeContentLambda` is invoked inside that slot with `currentComposer`, and dismissal still dispatches through `IntentDispatchLambda`. That lambda expects a broader function type, so `onIntent` has to be cast to `(Any?) -> Any?`.

The bottom sheet becomes `ChatBottomSheet` from the chat package. It takes `type = LOGIN_SIGNUP`, and the import is aliased so `ChatRoute` still reads naturally. Its content is a real composable lambda calling `AuthScreens` without the stray integer, which means the auth form has to exist as an ordinary composable with that signature.

For effects, I'd rather spell out a `when` in `CollectEffects` than keep an opaque key-function object. `OpenHomeScreen` replaces the whole stack with `HomeScreen`, so back doesn't return to login. `OpenCreateAccountScreen` pushes `RegistrationScreen` with the effect's email. `AskNotificationPermission` launches the launcher for `POST_NOTIFICATIONS`. There is no forgot-password screen yet, so that effect and anything else fall through to `Unit` rather than crashing. That gap should stay visible in a comment. I'm also narrowing `observeSideEffects` to internal, since nothing outside the module should drive it.

For permissions, I'm switching to accompanist's `rememberPermissionState` and `status.isGranted`. This needs `@OptIn(ExperimentalPermissionsApi::class)` on `Content`. As the existing comment notes, `POST_NOTIFICATIONS` only exists from Android 13, so behaviour on older versions deserves a look. The grant state is still reported on each composition, now through `applyStateUpdate` inside `viewModel.launch`. The launcher's result callback forwards the boolean into `ViewModelLambda(viewModel, 0)`.

The view model gets its email through `parametersOf(email)` in Koin's parameters lambda, replacing the remembered factory. I need to check that the existing comment about building parameters once per screen instance still holds with this form. Probably it does, because Koin only evaluates the lambda when it creates the view model, but I should confirm that.

Tests should pin down a few things. Each effect must map to the right navigation call: home replaces everything, create-account pushes registration carrying the exact email, and the permission effect launches the request. An unhandled effect must do nothing. Dismissing the dialog must still send the same intent as before. A permission result must reach the view model, and the dialog must stay up until state clears its flag.